The load-generator code carries confusing names left over from an old purpose. Examples are a thread-count field on Farmer named after a one-off experiment, parameters called "usecase" and "gimmeFarmerProfiling", and a report index called "nonjavaSINo" that actually walks Java nodes. Rename these to say what they mean so the code and its warmup logs are readable, with no change in behaviour.

In TransactionThread, both warmup debug messages print the thread count from Farmer.icsePurposeNumThreads. That name says nothing about what the value is. It appears to be the number of threads currently running, so I am renaming the Farmer field to currentNumThreads and pointing both log calls at it. The Farmer declaration and every writer of the field have to change along with these readers. Any other reference I miss will break the build, so a project-wide search for the old name is needed, including any other threads or profilers that set it.

The rename is part of a wider cleanup. In LoadGenerator.runLoadGenerator and Farm.runFarm, the parameters become useCountAsFirst and startLoad. Farm also drops an unused repeatCount local. In ReportGenerator, nonjavaSINo becomes javaNodeIndex. None of this should change runtime behaviour, so the test is simply that everything compiles and the warmup log lines still report the same thread count as before.